Activating stickers can go wrong in two ways. If copying the bundled assets fails, the activity still copies a partial file list as if nothing went wrong. Starting preparation with a plain execute() can also fail outright. A failed asset copy should end the activity, and a plain start should list every asset.

The preparation task copies the "preview" asset directory in a try block. When that copy throws an IOException, the task only prints the stack trace and goes on to build the file list. onPostExecute then hands whatever list it gets to activity.stickerFiles and calls startCopy, so the user may end up with a partial set.

I'll have loadFiles return null from that catch. onPostExecute will check for null and call activity.finish() instead of starting the copy. It runs on the UI thread, so finishing there is fine.

The second problem is in doInBackground. It casts its Object[] to Void[]. A plain execute() on the raw AsyncTask type passes an Object array, and that cast throws a ClassCastException. loadFiles does not use its arguments, so I'll make it take none and call it directly.

A test should call doInBackground with new Object[0] on a set-up activity. It should check that the list size equals the number of entries in the "data" asset folder plus the "preview" asset folder.